On the About screen, tapping the version text fires a ride link. If no installed app can handle that link, starting it fails, and on a real phone that can break or close the screen. Tapping the version should leave About open and working even when no such app exists.

The About screen shows the version label ("v1.0") in version_text_view, and tapping it starts an intent for a ride link. It probably starts that intent without checking whether anything resolves it. On a device with no handler, startActivity throws ActivityNotFoundException. The existing test, sixQuickTapsOnTheAboutIconOpenTheWidgetTest, never noticed this because it never taps the version text. The fix belongs in the click handling: either check the intent resolves first or catch the failure. I prefer catching, because it also covers handlers that vanish between the check and the start.

I am extending the existing test rather than adding another one, and renaming it so it states the new expectation. The test turns on shadowOf(app).checkActivities(true) so Robolectric behaves like a phone and refuses unresolvable intents. It then taps the version view and asserts that About is not finishing. After that, the same activity must still react to six icon taps and open DynamicWidgetTestActivity, which shows the screen stays fully usable after the failed launch.